The monitoring API classes fail when they are used. The builder for ExecutionInformation refers to nested builders for its error and response fields that are never declared, so the file does not compile. Merging an error or response into a builder that already holds one replaces the value instead of merging it. The embedded descriptor still carries the old hydro_serving_grpc file paths and hydrosphere package, mixed with aldanor type names. These classes need to build, load and merge correctly under the aldanor naming that the rest of the generated API now uses.

The Api class holds the ExecutionInformation message, whose response_or_error oneof has an error field (number 2) and a response field (number 3). The builder's accessors, such as the error and response builder getters and the merge methods, all use errorBuilder_ and responseBuilder_. Neither field is declared anywhere in the builder, so the class cannot compile. I will declare both as SingleFieldBuilderV3 fields typed over the ExecutionError and PredictResponse message, builder and OrBuilder types. Each one goes just before the accessors that use it, matching how requestBuilder_ is handled for the request field.

The merge methods have a logic bug too. In the branch that uses the nested builder, if responseOrErrorCase_ already equals 2, the method calls errorBuilder_.mergeFrom(value). It then calls errorBuilder_.setMessage(value) unconditionally, which throws away the merge and installs the incoming value. The response merge has the same fault when the case is 3. The intended meaning is to merge into the existing message when the oneof already holds that field and to set it otherwise. So setMessage belongs in an else branch. The non-builder branch and the final assignment of responseOrErrorCase_ stay as they are.

The serialized descriptor is the larger problem. It names the file under hydro_serving_grpc/monitoring and the package hydrosphere.monitoring, and it imports hydro_serving_grpc/tf/api/predict.proto and hydro_serving_grpc/monitoring/metadata.proto. Yet its field type references already point at aldanor.* names, so the text is internally inconsistent. The length prefixes in front of those type names also no longer match the strings they precede. A descriptor like this will not parse or resolve when the class loads. The sibling files, including the manager and discovery Api classes, TensorShape and Types, are all being moved to aldanor/... paths and aldanor.* packages. My guess is that the dependency descriptors passed into the builder must have file names that match this file's imports, so this file has to agree with them. The new content should therefore be exactly the serialized form of the renamed proto. That means the file aldanor/monitoring/api.proto, the package aldanor.monitoring, imports of aldanor/tf/api/predict.proto and aldanor/monitoring/metadata.proto, every embedded length recomputed, and the MonitoringService Analyze method's input type under the new package.

I considered patching only the visible name strings, but every nested length has to be updated along with them, and one missed prefix corrupts the whole descriptor. Going back to the hydrosphere names is not workable either, because every other file is moving to aldanor and the java package option already reads io.aldanor.serving.monitoring. The safest choice is to write the descriptor exactly as the compiler emits it for the renamed proto, without hand-edits.

Other things still need a check. The dependency array and the field accessor tables below the descriptor should still refer to the right predict, metadata and Empty descriptors. The message indices should stay the same, since ExecutionInformation remains the only message type. Any code that looks up the service or message by its old hydrosphere full name also needs a look.

Tests should load Api's descriptor without an exception and assert the file name, the package, and the full name of ExecutionInformation and its field types. One test should build an ExecutionInformation, obtain the error builder, set a field, call mergeError with a partial ExecutionError, and check that the original field survives; the same test should be done for mergeResponse. Another should check that merging into an unset oneof, or into one holding the other case, simply sets the value and switches the case.